GroupSelectAdapter reads WelmenixGroup through single-letter fields such as `b` and `i`, and its comments repeat those letters. That makes it hard to tell that a row shows the group's name and whether it is selected. The adapter should use meaningful field names so the binding code and its comments can be read and maintained.

In onBindViewHolder, GroupSelectAdapter puts `item.b` into nameView. It then checks `item.i` to pick the checked or unchecked checkbox drawable and the matching tint. The items javadoc and the inline comment also talk about "i", which tells a reader nothing. WelmenixGroup is being given descriptive field names across the project, with `b` becoming `name` and `i` becoming `selected`. So this adapter has to move to `item.name` and `item.selected`, or it will stop compiling. The comments should say "selected" so they still make sense.

The binding logic stays as it is. Both branches still set the icon and the tint, so a recycled holder never mixes states, and the list is still held by reference. The other adapters that read WelmenixGroup, DhikrItem, WelmenixItem2 and WelmenixDetail are moving in the same way, along with the formatter methods they call. I should check that nothing else still reads the old WelmenixGroup letters. No behavior changes, so a successful build plus a quick look at a selected row and an unselected row is enough.